The comment list adapter no longer builds against the current state of the comment, ads and list modules. Several types it imports now live elsewhere or go by other names. Two listener signatures no longer accept the nullable values that callers pass. The banner delegates expect their ad sizes in a different form, and the comment model marks removed comments differently. The item setter also clashes with another JVM signature. The adapter should compile again and keep its current behaviour: the same rows, banners, listeners and diffing. It should also stay callable from Java.

The adapter builds a delegate-based list of comments, banners, native ads and separators, and it forwards user actions through a long list of lambdas. The build fails for several small, unrelated reasons. None of them is a logic bug. The adapter has drifted away from the APIs it depends on, and I need to close each gap without changing what the list shows.

First, the imports. NativeAdModel now probably lives as CustomAdNativeModel in ads2. BaseListAdapter sits in list.base. The thing imported as MatchInteractor from adconfig appears to be common.TaggedAdapterDelegate. The CommentDelegate that used to come from comment.delegates should now come from comment.CommentAdapter. Importing a class named CommentAdapter into a file that declares its own CommentAdapter is confusing, and I should confirm that it resolves as intended. I will use import aliases that keep the old local names. That way the class body, which refers to NativeAdModel, CommentDelegate and MatchInteractor in many places, stays untouched and the risk stays low. Renaming every use would be cleaner, but it would spread the change across the whole body. AdConfig, CommentSeparatorDelegate and CommentClickDelegate keep their package paths and become real declarations, so those imports stay as they are.

Second, the signatures. reactionListener should take a nullable UserReaction, because a user may have no reaction yet. onClickImgListener should take a nullable url, since some images may arrive without one. Making these nullable narrows what callers may pass. Each call site of the adapter constructor still needs a look to see whether its lambda handles null. ContentBannerAdapter and HeaderBannerAdapter probably declare their sizes as a vararg, so the arrays I already build need the spread operator. The contents stay the same: BANNER and LARGE_BANNER for content, and FLUID added for the header.

Third, the model. The helper that finds the last surviving comment calls isRemoved(). CommentModel now exposes the same idea as the isDeleted property. The findLast logic keeps its meaning and still returns null when every comment is deleted or there are no items.

Last, setItems(list: List<Any>) probably collides on the JVM with a generated setter for an items property of the same erased type. Renaming the Kotlin function would touch every Kotlin caller, so I prefer @JvmName("setItemList"), which only renames the JVM symbol. Java callers would then need to call setItemList, and I should check for any. For tests, I want to pin down three things. The last non-deleted comment is found correctly, including when all comments are deleted. setItems still copies the old items before clearing, so the diff stays correct when the same list instance is refilled. The banner delegates receive the expected sizes.